In the amount row, the price text picks its color from EvvolioColors.defaultDark and EvvolioColors.defaultLight. Other theme-aware code reads the palettes as EvvolioColors.dark and EvvolioColors.light. This row should use that same pair, so all theme color lookups read the same palettes under the same names.

Inside AmountRowLambda, the price text color has two cases. When productData.priceBefore is non-null, it takes error.color from the palette. Otherwise it takes textStrong. Both cases choose between EvvolioColors.defaultDark and EvvolioColors.defaultLight, depending on ThemeLocals.isDarkTheme(composerImpl). Elsewhere, theme code reads EvvolioColors.dark and EvvolioColors.light. This row is the odd one out, and it uses names the rest of the palette code does not use.

The fix is to change the palette references only and keep everything else as it is. That means the same ThemeLocals.isDarkTheme(composerImpl) call and the same startReplaceGroup keys, with error.color still for a discounted price and textStrong for a plain one. I keep the composer-taking form of isDarkTheme here because this lambda passes composerImpl explicitly. Most of the composable code in other files switches to a top-level isDarkTheme import instead.

A test should render both branches in dark and light themes. It should check that a discounted price gets the error color and a regular price gets textStrong from the matching palette. I still need to check the project for any remaining references to defaultDark or defaultLight.